When a cell has a fixed content width, its label is positioned using its size before the wrap width is applied. Wrapped text ends up misplaced on the first layout. Separately, the mode dot gets hidden under the selected or unselected background texture. Labels should be placed by their wrapped size, and the dot should stay visible in both states.

In updateContentBox I clear the translations on the text and the selected/unselected textures. Next I read mTextTexture.getLayoutSize(), and only after that do I apply the word-wrap width from mContentFixed.x. So the positioning that uses layoutSize is computed from a size that does not yet reflect wrapping; centerX itself comes only from mContentBox. With a wrap width narrower than the natural text width, the measured size is wrong. The fix is to call setWordWrapWidth first and read layoutSize afterwards. I'm assuming getLayoutSize reflects the new wrap width right away, and that still needs checking in the texture class. I'm also updating the comment about the dot texture so it explains that setPostTranslation replaces the old position, which is why that texture is not cleared.

In drawFbo the dot is drawn before the selected/unselected texture, so that texture covers it. Drawing the dot last keeps it on top in both states. A test should check the text position for a fixed-width cell with wrapping text, and that the dot is drawn after the state texture.